The dialog-showing code in the password-recovery screen, and the similar dialog and toast code in other activities, casts values to `Dialog` or `Toast` when it passes them to `VdsAgent`. Those casts probably repeat types the values already have. They add noise and draw redundant-cast warnings. I want them cleaned up without changing what the screens do.

Today each loading or confirmation dialog here is shown through one guard. If `loadingDialog` or `dialog` is not an instance of `Dialog`, it calls `show()` directly. Otherwise it passes the value to `VdsAgent.showDialog`, cast to `Dialog`. Inside that branch the instanceof check already holds, and the variables are probably declared as `Dialog` or a subclass, so the cast adds nothing. The same pattern appears with `Toast` and `VdsAgent.showToast` in several other activities. I will drop the cast at every such call site in the same pass.

I could remove the whole instanceof guard, but that would decide which path runs, `VdsAgent` or plain `show()`. That is a behaviour question, not a tidy-up, so I leave the guard in place. Two edge cases need a look per call site. The first is whether any variable's declared type still matches the parameter of `showDialog` or `showToast` without the cast; the compiler will catch a mismatch. The second is whether `VdsAgent` has overloads that could now win resolution and send the call somewhere else. A check should confirm the build compiles and that each dialog and toast still shows through the same path.